The core utility package is being consolidated, and the date helpers (format, today check, adding days) now belong with the general formatting helpers instead of a separate date utility. The body-measurements date menu in BodyMeasurementsActivity2 still calls the old date utility. It needs to use the consolidated formatting helper so the module compiles against the reorganised core library. The menu's current behaviour (title text, "今天" suffix, left/right stepping and arrow visibility) must stay exactly as it is.

The date menu in BodyMeasurementsActivity2 leans on DateUtil in three places. It uses isToday to hide the right arrow on the current day and to add the " 今天" suffix to the title. It uses format with the pattern "yy年MM月dd日" to build the title. It uses timeAddDays with -1 and 1 in the left and right click handlers before calling update(date). The left arrow shows only when the date is after the fixed timestamp 1433001600000L. The right arrow shows only when the date is not after now and is not today. The core library is merging DateUtil into FormatUtil, the same way other callers are moving from NumberUtil to FormatUtil and from UiThread to MainThreadUtil. So this file has to follow.

The least risky route is a straight rename of the receiver: FormatUtil.isToday, FormatUtil.format and FormatUtil.timeAddDays, with the same arguments. I will drop the DateUtil import and rely on the FormatUtil import that already exists. I am not tempted to rewrite these bits with Calendar or java.time inline. That would duplicate logic the shared helper owns and could shift timezone or day-boundary behaviour. I assume FormatUtil's versions have the same semantics, but I should check that, especially whether isToday uses local time.

Other modules have already made the same switch; the Harmony test activity and the controller are examples. Any leftover DateUtil reference elsewhere will fail the build. A test should pin the title for today versus another day, and that stepping from today back one day and forward again lands back on today with the right arrow hidden. It should also confirm the left arrow hides at the cutoff date.